Several callback overrides in the daily margin stock screen use meaningless parameter names such as `i` and `t` for the banner position and banner item. This makes the click and binding code hard to read and review. The same naming problem appears in other screens. The parameters should get descriptive names, and behaviour must not change.

In this activity, the anonymous `OnBannerClickListener` overrides `onBannerClick(i, t)` and reads `t.getNewsJumpType()`, `t.getStepUrl()` and `t.getNewsId()` to call `CommonUtils.showBannerWithSource`. `onBannerSelected` takes `i` and does nothing. The private `BannerFactory` also takes an index called `i` in both `createView` and `bindView`. The names hide what each value means: `i` is the banner's position and `t` is the `BannerData` item. Kotlin does not care about override parameter names matching the interface, so this is only a readability problem. Renaming them to `position` and `data` inside the existing bodies is the smallest fix. The alternative is to pull the click handling into a named method, but that changes more structure than the problem calls for.

The renames stay local. No callers are affected, and every call to `CommonUtils` passes the same arguments in the same order. Other files get the same treatment, for example `onFilterItemClick` with `posn` becoming `position` and `l` becoming `id`. In each body I need to make sure every use is renamed, including comparisons like the check for cell 7. There is no new behaviour for a test to check. A successful build, plus a quick manual tap on a banner, is enough to confirm nothing shifted.